When the survey screen is left while its survey list is still loading, the request keeps going. Its callbacks then run on the main thread against a view that no longer exists, which can crash or touch stale widgets. Work left over from a loading screen should stop once that screen's view is torn down.

Right now fetchSurveys turns on the indeterminate progress bar and calls surveyQuestionnairesRequest.execute(). It observes on AndroidSchedulers.mainThread() and attaches doOnNext and other Action1 callbacks. The Subscription it returns is thrown away, so nothing can cancel it. If the user leaves the fragment mid-load, those callbacks still run later and reach the adapter, the progress bar and the views after onDestroyView. The root cause is that nothing ties the lifetime of the Rx chain to the fragment's view.

I'll keep the Subscription in a field, and in onDestroyView I'll unsubscribe it and set the field to null before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks work on views, and a fragment can outlive its view on the back stack. A null check covers the case where fetchSurveys never ran. I should check whether fetchSurveys can run twice, for example from onResume. If it can, the earlier subscription would be overwritten without being cancelled, so I may need to unsubscribe before starting a new fetch. A test should leave the fragment mid-fetch and confirm that no callbacks run afterwards.